The toString of EmergencySettingItem calls a string helper named i_2.m, and that name says nothing about what it does. Anyone reading the method has to look up the helper before they can follow how the output string is built. Give the helper a name that states its role so this method, and others that use it, read clearly.

Right now toString builds its text with a StringBuilder. It starts from c_2.f, and then, for header, title and desc, it calls i_2.m from androidx.activity. Judging by the calls, i_2.m appends the value, then a quote character, then the label of the next field. I want to rename that helper class and method to ToStringAppender.appendField, so each call says what it does. The arguments and their order stay the same, so the output string should not change.

c_2.f is just as unclear. I'm leaving it as it is for now to keep this change small. Because the helper lives in another file, the rename has to be made there as well, and every other caller of i_2.m across the project needs updating, so I still have to search for them. A test should check that toString gives exactly the same string before and after, quotes and field labels included, and it should cover null fields too.